In the treasure box dialog, tapping the recharge link while the box is opening itself closes the dialog and opens the top-up page, but the server keeps auto-opening the box. The user can lose keys and diamonds with no dialog on screen to show it. Leaving through recharge should stop the auto-opening, as closing the box already does.

Today the txt_recharge branch in TreasureBoxDialog opens the account web view, unregisters drawReceiver, nulls it, and dismisses the dialog. Its comment says this is the same cleanup as confirmClose. It never looks at autoOpening, though, so the server's auto-open session is left running. The close path that cancels auto-opening sends a stop request before it tears down. I am adding the same guard here: if autoOpening is set, call sendStopAuto before unregistering the receiver and dismissing. I keep the order, with the stop first and then the unregister and dismiss, and I update the comment to match.

Sending the stop without the guard would make a needless request when nothing is running. Reusing the whole confirm-close flow would probably put a prompt in the way of a navigation the user asked for.

The test needs a user with diamonds. It buys a batch of keys and waits until the count reads 10. It starts auto-opening and waits until the detail endpoint reports autoOpen true. Then it taps recharge, asserts the dialog is no longer showing, and waits until the server reports autoOpen false.